The watermelon clean animation screen refers to its layout, its bound views and its title string by raw integer resource IDs. Those numbers are unreadable and break silently as soon as resources are added or reordered. The screen should refer to its resources by name, consistent with the other activities, so it stays correct and readable.

Right now WaterMelonAnimationActivity hard-codes four integers. Two go to @BindView, for the Lottie view cleanAnimation and the TextView totalSize. One is returned from getBodyLayoutId. The last is passed to getString for the title in initViews. These values only match whatever R mapping existed when they were written. Any change to the resource table would bind the wrong views or load the wrong layout, with no compile error. Comments next to the numbers would not protect against that, so I'll reference the generated R class instead.

Concretely, I'll import com.welvavio.ql.R and replace the literals with named references: R.id.clean_animation, R.id.total_size, R.layout.activity_watermelon_animation and R.string.watermelon_clean_title. Those names have to exist in the resource XML with the right types. Otherwise the build fails, and that failure is the point. The same conversion is happening across the other activities, such as the virus scanning, volume and wifi speed result screens. Behaviour should stay identical. A quick check that the screen inflates, that both views bind to non-null instances and that the title shows the expected text would confirm the mapping.